The wizard step factories and presenters call RxJava through short, unclear method names like W, O0, M0, c and C. These are hard to read and to maintain. The calls should use the standard RxJava 1 operator names so the pipelines are clear, with the same behaviour as today.

In Template3StepFactory.buildButtons, the pipeline starts with Observable.from over stepItem.step.buttons. It then calls W with a lambda that picks buttonHandler or nextHandler depending on isExitWizard and calls createButton. After that come O0, M0 and c(new ArrayList<>()). From the way they are used, these probably line up with map, toList, toBlocking and firstOrDefault. The other factories use the same pattern, and C probably stands for filter. The short names make the code hard to follow, so I'll write the standard RxJava 1 names in their place and keep the semantics the same.

Across the other wizard factories and presenters, the same renaming applies: v0 and u0 probably become subscribe, e becomes compose, and H becomes flatMap. I still need to look at a few calls, such as G in isDeleteUnresponsive, that don't map as obviously.

Button order and the empty-list fallback should stay as they are. A test should pin down two things. For a mix of exit and non-exit buttons, each button gets the right handler and keeps its order. An empty button list gives back an empty list.